The window manager class is full of explicit casts that do nothing: the main frame lookup, the several window and file menu lookups, the internal frame's related menu item, the desktop pane's selected frame, and the style container lookup are all cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast. This clutters the warnings list and makes the code look as if the accessors return something looser than they do. The class should compile without these warnings, and its behaviour should stay exactly the same.

The window manager casts the results of several accessors before assigning them. It casts FrameworkUtilities.getMainFrame() to JFrame. It casts the menu-manager lookups (getBaseMenuSet().getMenu(...) and getMenu(MAIN_MENU_DESC, WINDOW_MENU_DESC)) to Menu in the focus, popup, separator, window-list, file-menu and default-style code paths. It casts internalframe.getRelationalMenuItem() to JMenuItem, and then casts that same JMenuItem variable to JMenuItem again when it passes it to removeMenuItem. It casts desktopPane.getSelectedFrame() to JInternalFrame, and the result of info.getAreaDescContainer(0) to AreaDescContainer before calling getDescContainer("mainframe").

Since nothing outside this class changes, every one of these accessors has to already declare the type being cast to. Otherwise dropping the cast would not compile. So the warnings are accurate. Each cast only restates the static type, and it adds no check at run time. The Swing call getSelectedFrame() is already typed as JInternalFrame, and the double cast on menuItem is plainly a no-op. The others I am trusting to the declared return types in the project, and the compiler will confirm each one.

I want the smallest possible edit. I keep the declared local types (JFrame, Menu, JMenuItem, DescContainer) as they are and remove only the cast expressions. I could rename the variables, merge lines, or switch the locals to a wider type. None of that is needed for the warnings, and it would make the change harder to review. For the style lookup, the extra parentheses existed only to hold the cast, so the call becomes a plain chain on info.getAreaDescContainer(0). I leave the awkward line wrapping in the other spots alone.

Behaviour should not change. A redundant cast to a declared type cannot throw, so removing it takes away no runtime check. Null handling stays the same: the null checks on mainFrame, windowMenu and fileMenu are untouched, and a null value passes through a reference cast anyway. One thing to watch is overload resolution. removeMenuItem now receives a variable whose static type is still JMenuItem, so the same overload is chosen. enableFullScreenToolBarButton gets the same static type as before. I should still confirm that neither method has an overload that a different static type would have picked.

Some imports may now be unused. AreaDescContainer probably has no other use in this class, and that needs a look. JInternalFrame, JMenuItem and Menu are still used as declared types elsewhere, so they stay. If AreaDescContainer turns out to be unreferenced, removing its import keeps the file free of warnings, which is the whole point of this change. I will also check the rest of the file for any unnecessary casts the compiler still reports, so this pass leaves nothing behind.

For verification, the main check is that the class compiles with the unnecessary-cast diagnostic enabled and reports nothing for these sites. Beyond that, the existing behaviour should pin down the paths touched. Restoring an iconified main frame on focus, enabling and disabling cascade and tile when the last internal frame closes or the first one opens, and removing a frame's entry from the window menu should all keep working. Reading the mdi flag from the "mainframe" container should also keep choosing MDI only for a value of "true" (ignoring case). Because the edit is purely at the type level, passing those existing checks is enough. No new test logic is needed.